The flow layout's placement block still calls the alignment through an unclear single-letter method and reads each placeable's width through an opaque field. It should use the readable Compose API names, so row alignment and horizontal advancing are clear and match the rest of the code.

In the placement loop, each row's starting x comes from calling `a(intValue, $maxWidth, layoutDirection)` on `$alignment`, where `intValue` is the row's total length. The loop then advances by `options2.C` plus `$horizontalSpacingPx`. The nearby comment describes this as advancing by the item's C plus the gap: start 0, C 40 and gap 8 put the next item at 48. So `C` is clearly the width, but nothing in the code says so. I'll switch to `align(...)` and `getWidth()`. Sibling code that is being cleaned up the same way makes the same kind of move, calling `align(...)` on a horizontal alignment and `getWidth()` on a measure result. That is better than keeping the letters and adding comments.

The arguments, their order and the arithmetic don't change, so placement should come out the same. I still need to confirm that `getWidth()` on `Placeable` returns the same value `C` held, rather than a measured or constrained variant. A test should pin row placement: with items of width 40 and gap 8, the second item starts 48 past the aligned start. It should also check the start offset under both layout directions. The leftover "C" in the comment should be reworded to "width".